Two problems in call handling. After a call is destroyed, the proximity logic keeps reacting to later call-status and audio-route changes, because its observers stay attached. Separately, remote video is set up with a wrong render-mode argument, so it does not display correctly.

In destroy(), proximityActive is cleared and proximityScreenHelper is released. Nothing detaches the observers (callStatusProximityObserver and audioRouteProximityObserver) from eventViewModel.callPhoneStatus and eventViewModel.currentAgoraAudioRoute. So they outlive the CallManager, probably leaking it and running after release. I'll remove them inside destroy(), guarded by proximityObserversRegistered, then reset the flag so a second destroy() call does nothing. The removal goes after proximityActive is cleared, so any callback still in flight computes disabled. The place that sets the flag when the observers are registered still needs a look to confirm it matches.

The remote video setup passes myTenantId into VideoCanvas in the slot for the render mode. That is a type-compatible mistake, not a meaningful value. VideoCanvas.RENDER_MODE_HIDDEN is the right constant there, since it fills the view and crops as needed.

Tests should check three things. After destroy(), changing either LiveData no longer triggers the proximity logic. Calling destroy() twice is harmless. The remote canvas is created with the hidden render mode.